The serializable element type passed between screens under "BUNDLE_KEY_ELEMENT" lives in a package with an opaque name, O1, under an unclear name. Move it to a readable package and name so the tab fragments, activities and list screens that pass it around are easier to follow and maintain.

Today this reactance-cable tab fragment, on a fresh creation only, reads the serializable under "BUNDLE_KEY_ELEMENT", checks it with instanceof against TabElement from package O1, and uses it to decide whether to post the delayed dialog. If the arguments are missing or the value has another type, tabElement stays null and the dialog is skipped. Nothing about that logic needs to change. The problem is only that O1.TabElement says nothing about what the object is. I am moving it to elements.CalculatorEntry, with the same fields such as requiresFullVersion and titleResId, rather than wrapping it or adding an alias, because a half-renamed type would keep the confusion alive.

Every user has to switch together: the import and the instanceof check and cast here, the sibling tab fragments, both createTabFragment helpers, the splash and widget-config activities, the Kotlin list and calculation fragments, and comments that name the type. The bundle key stays the same. A test should confirm that an entry put under that key still passes the instanceof check and keeps the dialog behaviour unchanged.